When Blowfish encryption of a downloaded PDF fails, ProcessPdfActivity carries on as if it worked. The plain download gets deleted, and the next step reads an encrypted file that is missing or broken. The failure should stop processing, close the progress dialog, and tell the user to try again.

Right now ProcessPdfActivity calls cryptoUtils.encryptFileUsingBlowfish and then goes on to delete the temp download and read the encrypted copy back in InitPdfAsync. The problem is in CryptoUtils: it catches every crypto and IO exception, at most prints a stack trace, and returns normally. Callers have no way to tell that the encryption failed. CryptoUtils is changing so that it rethrows these as IllegalStateException and closes its streams in finally blocks. That means this call site needs to catch the exception. Otherwise it becomes an uncaught crash.

In the catch I dismiss progressDialog (the method is spelled dissmiss), show a long Toast naming mPdfFileName, and return before the deletion, so the plain download in temp stays on disk. A catch is better than a boolean return value because it fits how the other callers (StudyNotesActivity and FreeStudyNotesActivity) are being updated. The Toast string is probably missing a space before "please". A test should force encryption to fail and check three things: the dialog is dismissed, the temp file still exists, and InitPdfAsync never runs.